The project calls the Net coroutine helpers through short imports from com.drake.net.utils: `k`, `e` and, in one place, `r`. At the call sites these names do not say whether code launches a lifecycle-bound scope or switches to an IO thread. The scroll-position and similar code should use the library's descriptive helper names throughout, with no change in behaviour.

The scrollToPosition code in TrendMatchFollowChildFragment opens a lifecycle-bound coroutine with `k`. Inside it, `e` maps the adapter's models to LiveBaseBean and computes viewModel.getDefaultScrollPosition off the main thread. The code bails out with `return@k` when the position is negative or when findLastPosition finds no title row. It then stops any fling and posts the jump. The one-letter names hide what each call does, so I am switching to `scopeLife` and `withIO`. I will not wrap the coroutine handling in my own helper. The descriptive names come from the same com.drake.net.utils package, so this is a rename and not a new abstraction.

The labeled returns are tied to the lambda's function name, so each `return@k` must become `return@scopeLife`. If I miss one, the build fails. The same swap applies to every file that imports these helpers. That includes the fragment that uses `r`, which becomes `scopeNetLife` and keeps its cancellable scrollJob, and the view model and the DataTrackConfig object that use only `e`. The comments that explain when the list does not scroll still match the logic after the rename. I should check that scopeLife and scopeNetLife cancel in the same way as the old calls in fragments. I also need to grep for any remaining `k`, `e` or `r` imports. A test should confirm that a negative position, or no title row at or above it, still leaves the list where it is.